On the phone SMS test view, if the request for a verification code fails, the "get code" button stays locked until the 60-second countdown runs out, so the user cannot retry right away. Also, the view's network request queue keeps running after the view is removed from the window. A failed code request should unlock the button, and the queue should only run while the view is attached.

Today `onError` drops both flag 1039 and flag 1040 silently. 1039 falls through to 1040's `break`, so a failed code request leaves the button disabled for the whole countdown. The request client probably already logs and shows the error, so all I need to add is the unlock. I'll call the existing `resetGetCodeButton()` for 1039 and give it its own `break`. I'll leave 1040 as it is. I should check that `resetGetCodeButton` also stops `countDownTimer`, or a tick could lock the button again.

The queue comes from `Volley.newRequestQueue(context)` in `initData` and nothing ever stops it, so its dispatcher threads outlive the view. I'll keep a separate reference to the queue this view created, since `requestQueue` is also handed to `WxLoginRequest`. I'll stop that queue in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, so a view that is detached and then reattached still works. A test should confirm that a 1039 error re-enables the button and that detaching the view stops the queue.